The calibration wizard screens pass the device command and reply codes around as bare numbers: 513 for the zero-calibration request, 516 for its completion reply, and 65534/65535 for read and write errors. Other screens write the same codes in hex, such as 0x0204 and 0xFFFE. It is hard to see that these refer to the same messages, and easy to mistype one. We want named codes used the same way on every screen, with no change in behaviour.

In this single-step calibration activity, the confirm button shows the progress dialog and calls doReadMsg(513, true). It does not pause monitoring, unlike the two-step wizard. The updateUI switch handles three replies. On 516 it dismisses the dialog, shows the FOR_WRITE_TIP toast and finishes at once. On 65534 it dismisses the dialog and reports only if the dialog is showing. On 65535 it shows the same tip but leaves the wizard open, again only if a request is pending. Each number means something to the protocol, but nothing in the code says what. The zero-pressure screen spells 516 as 0x0204 and 65534 as 0xFFFE, which hides that the two screens share them.

I'll point every one of these sites at the shared command-code names in the homepage package: SET_ZERO_CALIBRATION, SET_ZERO_CALIBRATION_END, ERROR_FOR_READ and ERROR_FOR_WRITE. The same applies to the two-step wizard, the zero-pressure screen and the system info screen. Local constants per activity would repeat the problem. One shared holder lets the decimal and hex users agree. The names are used as switch case labels, so they must be compile-time int constants. Their values must be exactly 0x0201, 0x0204, 0xFFFE and 0xFFFF, or replies will stop matching without any error.

The rest of the logic stays as it is, including the guards on the error cases and the immediate finish on success. I won't fix the odd success-tip-on-write-error behaviour in the same step. A test should check that each constant equals its old literal, and that sending those codes to updateUI still gives the same dismiss, toast and finish results. The remaining literals such as 0x0307 and 0x000E still need a look later.